The detail rows in the activity merchant details list set the activity name and its highlight colour through a view-holder helper whose name no longer fits the shared holder API. Align this call with the renamed text-and-colour helper so the list keeps compiling, and keep the same red/grey highlighting.

In the detail case of the binding switch, the activity name is written with a single holder call. That call takes the view id, the text from getActivityDataName(), and a colour resource. The colour is R.color.btn_red only when activityData is non-empty and equals detail.getActivityData(). In every other case it is R.color.gray_txt_color_1. The helper that does this on the base holder is probably being renamed from setTextWithColor to setTextAndColor elsewhere. So this call site has to follow, or the adapter will no longer build.

I only change the method name. The arguments and the ternary stay exactly as they are, so the highlight rule the comment describes is unchanged, including an empty or unset activityData leaving every name grey. The setText2 calls for profit, reach amount and status stay as they are. I should still search the project for other callers of the old name. A quick check should confirm that the matching row turns red and that the others, and all rows when activityData is empty, stay grey.